The banner pager binding class does not compile. Its constructor does work before calling the superclass constructor, and it imports BindingTags from a package that does not exist. The fix should build the binding the same way, so that the screen's layout binds correctly again.

Right now the `BannerPagerBinding2` constructor stores the result of `ViewDataBinding.mapBindings` in a local `bindings` array. Only after that does it call `super` with the indicator from slot 2 and the pager from slot 1. Java requires the `super` call to come first, so this is a compile error. The `BindingTags.BindingTags` import also points at the wrong package; it should be `binding.BindingTags`. The same two faults appear in the sibling binding classes, so I am fixing them all the same way.

I'll have the public constructor hand the result of `mapBindings` to a private constructor that takes `Object[] bindings`, using `this(...)`. That way the views are mapped once and the array exists before `super` runs. Putting `mapBindings` inline in each `super` argument would walk the view tree more than once, so I won't do that. The array size 3, the slot order, and the later setTag and `invalidateAll` calls stay the same. A test should inflate the layout and check that `root` holds the binding under `BindingTags.dataBinding`. It should also check that the indicator and pager fields receive the views from slots 2 and 1.